The team-id comparisons in the CS recent-matches view model go through a StringUtils class from com.mty.codec.binary, called as StringUtils.a. That name is unclear and its null handling is undocumented. We want these checks to use the standard Apache Commons Codec StringUtils with a readable equals. Several match screens share this pattern, so it should be the same across all of them.

In CsDataRecentVM, the code decides which team goes on the left by calling StringUtils.a(battle.getHostTeamId(), …). In the first branch the comparison is against matchInfo.getHostId(). In the later list it is against matchInfo.getAwayId(). When the check holds, the battle's host name, logo and score go to the left slot. The code reads as a plain null-tolerant string equality, but the name "a" gives no hint of that, and the comments repeat the unclear name.

I will change the import to org.apache.commons.codec.binary.StringUtils and call StringUtils.equals(CharSequence, CharSequence). It returns true when both arguments are null, false when only one is null, and otherwise compares the contents. I still need to confirm that StringUtils.a behaves the same way, especially when both ids are null. The comments that mention StringUtils.a should be updated too. I am not writing a local helper or an inline Objects.equals, because the same import swap is going into sibling files such as CsDataHistoryVM, DotaDetailVM and CsOutsRoundRcvAdapter, and one shared utility keeps them consistent. I also need to check that commons-codec is declared as a build dependency. A test should cover the left and right assignment when the ids match, when they differ, and when one or both ids are null.